The main-looper dispatcher in HandlerCompat is built on a hand-rolled LooperDispatcher/BaseLooperDispatcher. We want it to rely on the standard kotlinx-coroutines Android dispatcher instead, so we stop carrying and maintaining our own dispatcher implementation. The existing behaviour should be kept: if the handler cannot be created, the dispatcher is null.

Right now HandlerCompat's init block wraps the handler from createHandler(Looper.getMainLooper()) in our own LooperDispatcher, typed as BaseLooperDispatcher?, inside runCatching so that a creation failure leaves the value null rather than breaking object initialisation. kotlinx-coroutines-android already provides asCoroutineDispatcher() on Handler, which returns a HandlerDispatcher, so our custom class only duplicates library behaviour. I'll keep createHandler, because it is still how we obtain the handler, and keep runCatching with getOrNull so the null-on-failure contract stays intact. Only the wrapping changes, and the declared type becomes HandlerDispatcher?.

Other code that refers to BaseLooperDispatcher or LooperDispatcher probably needs updating to HandlerDispatcher, and those classes may then be unused and need a look before being removed. The build must have the kotlinx-coroutines-android dependency available. A test should confirm that work dispatched through the dispatcher runs on the main looper, and that a failing createHandler still yields null instead of throwing during initialisation.